On the mood screen, when no cached emoji faces exist (for example on a first launch), the grid stays empty. The faces are fetched from the server but only written to the cache. The screen should show the freshly loaded faces as soon as they arrive.

Right now `loadMoodEmojis` subscribes a `MoodListObserver` whose `handleMoods` only calls `CacheUtils.writeCache("mood_diary_emoji_json", it)`. The doc comment says it plainly: nothing goes back to a LiveData. `MoodActivity` fills `moodAdapter` from `list` before it calls `viewModel.loadMoodEmojis()`. When `list` is null, the adapter gets nothing, and the network result only helps on the next visit. I could add a LiveData for the faces, but that means new observe wiring for a single one-shot fetch. Instead I'll give the observer an optional `(List<Mood>) -> Unit` callback. It defaults to `{}` so other callers keep working, and `MoodModel.loadMoodEmojis` passes it through.

The callback fires only when `result?.result` is non-null, right after the cache write. The activity updates the adapter only when `list == null`, so a cached list isn't replaced mid-animation. The doc comment probably needs rewording. A test should confirm that a non-null result both writes the cache and invokes the callback, and that a null result does neither.